Several local variables in the science-ingredient column and selector have names that hide or misstate what they hold. dmed_has_info_qq ends in a meaningless suffix. A plain res holds the selected index. farsi_str is true exactly when the English label is chosen. Anyone reading the display logic has to decode these names before they can trust the conditions, and the farsi_str name points the wrong way. The names should say what each value is, with no change to what the screens show or how they behave.

In Sci_column, dmed_has_info is true only when the scifin list holds exactly one entry and there is an exact dailymed match. The second flag ORs that with sf.dmed != null, so it means "some dailymed source has info." It feeds show_detail_container together with the wiki object and db_has_info. Calling it any_dmed_has_info states that meaning directly. In Sci_selector, res is the collected state of odet.selected_sci_idx, and it is passed as the selected position to the selector. selected_idx says that plainly. The worst name is farsi_str. It is !is_ar and picks the English "View all drugs that contain" text, so it has nothing to do with Farsi. I'm renaming it is_en. I could use !is_ar inline, but a named local plus the existing comment keeps the branch easy to read. I'm updating the comment to match the new name.

These are local-only renames. Each name has a single definition and only a few uses, so I update the declaration and every use inside the same function. No call signatures change, and no other code should reference these locals. The same rename pass touches a few neighbouring files for header, combs_json/combs, name_to_id, isEllipsisShown and spacebetween, and none of those rename across file boundaries either.

Behaviour must not change. The detail container still shows under the same three-way OR. The selector still receives the same index. The label is still English when is_ar is false. A useful check is that the Arabic and English label text comes out the same as before. Beyond that, a compile and a quick look at the screen are enough.